The Degerlendirme SOAP model is harder to read than its neighbouring model classes. Its KvmSerializable methods use placeholder parameter names like arg0 and arg1, which say nothing about what they hold. Its constructor also unboxes values through redundant double casts. I want the class to read consistently with DevicesInfo and DevicesAlarm, with meaningful parameter names and plain casts, so the serialisation code is easier to follow. Behaviour must not change.

Today the SoapObject constructor in Degerlendirme assigns aracKiralamaNo with a cast of obj to Integer followed by an explicit cast to int. It does the same for aracKiralamaNoSpecified, casting to Boolean and then to boolean. The outer primitive cast adds nothing, because assigning the boxed value to the primitive field unboxes it the same way. A single cast to Integer or Boolean is enough. There is one difference I should note. The guard checks obj instanceof Number, yet the branch casts to Integer. A Number that is not an Integer would throw ClassCastException in both the old and the simplified forms. The change leaves that as it is.

The other part is naming. getProperty takes arg0, getPropertyInfo takes arg1 for its Hashtable, and setProperty takes arg1 for its value. The sibling classes are being moved to index, properties and value, so I use the same names here. That way all the KvmSerializable implementations read alike. The Javadoc on getProperty and getPropertyInfo already speaks of "index" and "info", so it fits without edits.

setProperty stays empty, and the switch cases and their return values stay as they are. A test should pin down behaviour, not names. It should build from a SoapObject where AracKiralamaNo is an Integer and AracKiralamaNoSpecified is a Boolean, then check getProperty(0) and getProperty(1). It should also check that an index outside 0..6 still returns null.